When several push notifications arrive, tapping one can open the wrong content or do nothing. This happens because every notification's tap action collides with the others. Each notification should open its own content when tapped, however many notifications are showing at once.

Both places in SebFirebaseMessagingService that build a content intent call PendingIntent.getActivity with the same NO_REQUEST_CODE. Android matches PendingIntents by request code plus intent equality, and extras are not part of that match. So a second notification with the same target activity resolves to the already-existing PendingIntent. With FLAG_ONE_SHOT, once one notification is tapped, the shared PendingIntent is consumed and the others lose their action. Tapping the wrong one can also deliver stale extras.

The fix is a distinct request code per notification. In the second builder a notificationId is already in scope, so I'll reuse it. That ties the PendingIntent to the notification it belongs to. In the first builder no id is at hand, so I'll derive one from SystemClock.elapsedRealtime().toInt(). The truncation to Int wraps, but that only needs to avoid collisions in the short term. The SystemClock import probably needs adding. A test should post two notifications back to back and check that each tap delivers its own extras.